At the end of a round without a daily challenge, the player only sees a title, the points and two buttons, Play again and Change game. The full results screen is missing: no sound or vibration switches, no Play Games access, and no way into achievements, even though the screen already receives an achievements callback that it never uses. The round's end should show the complete results screen with the points, the saved sound and vibration settings, the Play Games launcher, play again, change game and the achievements route. For now, working out a new record and the achievements earned this round can wait.

Right now ChallengeContent collects viewModel.correctCountFlow, reads its value once, and draws two text lines: a heading from a string resource at size 22 and the points at size 48. Below them are two PlayCards that call onPlayAgain and onChangeGame. onAchievements comes in and is never used. The doc comment says as much: the SettingsScreen results screen, with its record, switches, leaderboard and achievements, is supposed to be hosted here but is not yet. So the need is clear. The screen the rest of the app expects at game over is simply not being composed.

SettingsScreen takes much more than the points. It needs the question type, the view model, a text shadow, a badge animation, the points state itself rather than a read value, callbacks for achievements, play again and change game, and the activity. It also needs a result launcher for Play Games, a state holding the earned achievements, the SharedPreferences, and the sound and vibration states. I will get the Context from the composition local and cast it to ComponentActivity. I will open "rightword_prefs" and pass the collected points state through unread, so SettingsScreen can observe it itself.

Two things must be remembered so they survive recomposition. The first is the launcher. I register "results_play_games" with StartActivityForResult on the activity's result registry, with an empty callback, and wrap it in a ResultLauncher. Keeping it in a remembered slot avoids registering again on every recomposition. Whether it also has to be unregistered when the screen leaves composition still needs a look. The second is one remembered array of three states. Sound starts from prefs "sound_enabled" and vibration from "vibrate_enabled", both defaulting to true. The third is an empty list for earned achievements. I am not computing the record or the round's achievements here. So I pass false and 0 for the record inputs, which leaves the headline plain, and the achievements panel stays empty. The doc comment should say this plainly rather than promise more.

The badge animation is settled at 1.0F, since there is no reveal to play without a record. The shadow is a fixed dark, semi-transparent colour with a blur. The caller's ThunkAction and SingleArgAction get adapted to the fn.Func0 and fn.Func1 shapes SettingsScreen expects. The whole thing is wrapped in the app theme through rememberComposableLambda. The restart scope at the end stays as it is, so recomposition still re-enters ChallengeContent with the same arguments.

Outside this file, PreferenceSaver has to implement fn.Func1 instead of SingleArgAction. That is probably because SettingsScreen hands it to the switches as its toggle callback. Variant 0 still writes "sound_enabled" and any other variant writes "vibrate_enabled". The cast to ComponentActivity assumes the screen is always hosted by one, which I believe holds for the quiz flow but should be confirmed.

A test should pin down several things. The shown points should follow correctCountFlow. Both switches should start from stored prefs, or true when nothing is stored, and toggling them should persist under the right keys. Play again and change game should each invoke their own callback once. The achievements route should pass its ids through to onAchievements. With nothing computed, the headline should be the non-record one and the achievements list should be empty.